The corner cell width in the student-info import screen is held in a local variable with an odd, doubled name, `cornercornerWidth`. This makes the header sizing code harder to read next to `cornerHeight`. The name should read cleanly, and the layout must stay exactly the same.

In the table setup of ImportStudentInfoAddOn, two locals size the top-left corner cell. One is `cornerHeight`, from 30 times density times layoutScale. The other, `cornercornerWidth`, comes from 20 times density times layoutScale, and each rounds with plus 0.5f. The width is used once, in `cornerCell.setWidth(...)` with 4 added for the row-number cell margins. The doubled "corner" reads like a slip and does not match its sibling, so I am renaming it to `cornerWidth`.

This is a pure rename of a method-local variable. I only need to update the declaration and its single use in the setWidth call. Nothing outside the method can see it, so no other code depends on the name. The arithmetic and the +4 margin adjustment stay the same. The existing comment, which works out 56 at density 2, still holds. There is no behaviour to test beyond confirming that it compiles and the header still lines up with the body.